A piecewise X transformation with more than one registered piece must handle a segment that crosses several piece borders. The transformed path should meet the borders in the order the segment runs, whichever way it is drawn, with each border point mapped by both neighbouring pieces. Otherwise lines drawn across several pieces come out kinked or jumbled.

The existing test registers one piece on a cgPiecewiseTransformationX, translated by (0, 100). It checks that a line from (10,4) to (0,0) gets a border point at x = 5 mapped by that piece. Nothing yet covers a segment that passes through two borders. I suspect the splitting works when there is a single crossing. With two crossings, it is unclear whether the border points come out in the segment's direction or in some other order, such as the order the pieces were registered. I need to check the splitting code in createTransformedShape. If it collects crossings without sorting them along the segment, or stops after the first, that is the fix: order the crossings by their position along the segment before emitting them.

For the test I register a second piece, translated by (0, 200), on the rect cgRect(10, -10, 20, 10). I run a horizontal line at y = 0 both ways, from 15 to 0 and from 0 to 15. The expected output is the exact sequence: the start point in its own piece, then the x = 10 border mapped by both adjacent pieces, then the x = 5 border mapped by both, then the end point. The reversed line must give the mirrored list. I compare the whole point list as a string, so any wrong order or missing duplicate at a border fails.